When a message event arrives from sync, it turns into a local message that has only one part, the first content part of the event. Everything after that part is lost. The outbound side behaves the same way: a message with several parts is stored as an event with only its first part. Multi-part messages, such as an icebreaker question that carries more than one payload, therefore arrive incomplete for the partner. Each message should keep all of its parts, in order, with their MIME types and data intact, when it is sent and when it is received.

The message-creating path in `event` reads the event row with a single query. That query has scalar subqueries for `type` and `value` from `event_content_parts`, ordered by `part_index` with `LIMIT 1`. The code then inserts exactly one `message_parts` row from cursor columns 8 and 9. This cap of one part is the root of the problem. The same cap exists elsewhere. Transactions builds `event.body` from the first part only, cast to text. OutboundRecon copies only the first message part into `event_content_parts` at index 0. All three places are being widened together.

In this converter I drop the two part subqueries from the main query, so it ends at the messages lookup, column 7. After inserting the `messages` row, I open a second cursor over `event_content_parts` for this event, ordered by `part_index`, and insert one `message_parts` row per result. Each row gets a fresh UUID `object_identifier`, the mime type, the blob or null, and COMPLETE transfer status. I could have kept a wider join on the main query, but that would multiply the event row once per part, which complicates the existing branches that read it. A separate cursor, closed in `finally`, keeps the structure simple. I need to check the indices of the columns still read from `c`, because 8 and 9 no longer exist.

Edge cases: an event with zero content parts now produces a message with no parts, where before it produced one part with a null type and null content. I should confirm that this is acceptable for callers such as `getMessageParts().get(0)`. Null values are still stored as null content. A test should sync a message with at least two parts and assert that the receiver gets all of them, in order, with matching MIME types and bytes.